The X5PacketBannerDtoV2 serializer implements an unclearly named interface, `pdi`, and builds its descriptor with `PluginSerialDescriptor`. The other model serializers are being aligned on the same kotlinx.serialization types. This one should use them as well, so the codebase is consistent and interoperates with the library.

Today `X5PacketBannerSerializer` implements `pdi`, whose meaning is unclear. Its static block builds a `PluginSerialDescriptor` for the fully qualified X5PacketBannerDtoV2 name with two elements and stores it in `descriptor`. The sibling serializers (`FireSerializer`, `ReasonActionDtoSerializer`, `PromoDtoSerializer` and others) each implement one of several local interfaces and are all moving to kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. This file should follow the same pattern so every serializer presents one consistent contract to the library.

I will switch the implemented interface to `GeneratedSerializer`, construct a `PluginGeneratedSerialDescriptor` with the same name, `INSTANCE` and count of 2, and add the two internal imports. The element registration, the order that fixes indices 0 and 1, and the non-optional flags stay as they are. I still need to confirm that the class provides whatever `GeneratedSerializer` requires, probably `childSerializers`, and that `pdi` and `PluginSerialDescriptor` have no remaining users before they are dropped. A round-trip test should show that both string fields encode and decode at indices 0 and 1 and that a missing field still fails as required.